MainForm has several small spots where a local variable is declared only to be assigned once and then returned or used on the very next line. Sometimes it is first set to null or 0 and then overwritten at once. This shows up in the category query cursor, the icon-to-bytes conversion, the image insert, the application label lookup, the launcher activity query and the bulk save in the menu handler. The clutter makes these methods harder to read and trips static-analysis warnings about redundant locals. The wanted outcome is the same behaviour with these redundant temporaries gone.

The pattern is the same everywhere. A local such as `Cursor cur = null` or `AppListAction.CheckInfo ci = null` is declared and then reassigned straight away from `ZTSPacket.dbQuery` or `mAppListAction.bulkSaveSelectedApps2DB(-1)`. Elsewhere a result is stored only so it can be returned: `byte[] result`, `long retvalue`, `List<ResolveInfo> packageList`. In the label lookup, `ApplicationInfo ai2` holds `pi.applicationInfo` for a single call to `pm.getApplicationLabel`. Beyond `cur` and `ci`, which are read later, none of these temporaries is read again, so the dead initialisers and extra names add noise and nothing else.

I fold each one into its use. Where a variable is still needed later, `cur` and `ci`, I keep it but initialise it directly from the call. Where the value is only returned, I return the expression itself. For `retvalue` the `= 0` initial value is never observed, because the method returns the result of `db.insert` inside the synchronized block. Returning `db.insert(...)` directly keeps the return inside the lock, so the locking behaviour stays the same. The comment there about the new row id, or -1 when the insert fails, stays accurate. I'm not going as far as restructuring these methods or extracting helpers. The goal is a no-op cleanup, and anything larger would mix behaviour risk into it.

Edge cases come down to evaluation order and null handling, and neither changes. Each call still runs exactly once, in the same place relative to the surrounding statements. `dbDeleteImage` still runs before the insert, and `ZTSPacket.log` still logs before it. `getActivityOrAppIcon` still feeds `convertToByteArray`. If `pi.applicationInfo` is null, `getApplicationLabel` receives null just as it did through `ai2`. Dropping the `= null` on `cur` and `ci` is safe only because nothing between the old declaration and the assignment could throw and leave them observed as null. Nothing sat between them, so no finally block or later null check depended on that initial value. I should still glance at the code after each site to confirm nothing tests `cur` or `ci` against null expecting the old default.

Nothing outside these lines needs to change, because the method signatures and return types are untouched. The change should leave behaviour exactly as it was. Existing coverage of the image insert returning the row id, the application label fallback when the ActivityInfo is null, and the bulk-save menu path should keep passing unchanged. A compile plus those checks is enough.